When a Quadro11 panel is unbound, or rebound to a different Quadro11, the old adapter is released before its bean is cleared. It should first detach and empty itself, then stop observing, so fields clear cleanly and no listener on the old bean is left behind.

At present, if `bean` is null and `beanModel` exists, the code calls `beanModel.release()` and then `beanModel.setBean(null)`. It does the same when `panelExtension` matches the stored panel and `beanModel.getBean() != bean`, before a new `BeanAdapter<Quadro11>` is built with observation on. After `release()`, the adapter's listener setup is probably already torn down. The later `setBean(null)` then goes through bean-change handling on an adapter that is already released. That likely means a second listener removal, or emptying the bound models in a half-released state. The fix is to swap the two calls: clear the bean first, while the adapter is still intact, then release it.

I am keeping both guards as they are: the early return when `beanModel` is null, and the same-panel/different-bean check. The other Quadro bindings classes get the same reordering. Some of them carry comments saying "release before clearing"; those comments will be wrong and need a look. A test should unbind with null and check that the fields are emptied. It should also rebind the same panel to a second Quadro11 and check that property changes on the first bean no longer reach the panel.